Log calls across the SDK pass bare integers like 3 and 0 as the log type, for example when the user opts in or out of location collection. These magic numbers are hard to read and easy to get wrong. Call sites should state the log kind by a readable name.

In Configuration, when the location-log authorization changes, I log "FALogNameUserOptedIn" or "FALogNameUserOptedOut" through Hub.getLogManager().log(3, name). The 3 means an automatic log, but nothing at the call site says so. The same literal shows up in DialogActivity, CampaignService, PushManager, FaSdkReceiver and LogManager itself. Session start and the crash report use 0 for a system log. I want these as named constants so a wrong number can't slip in silently.

I'm expressing the kinds as a Log.Type nested in com.dorbevex.android.internal.object.Log, with AUTOMATIC and SYSTEM. I prefer that over scattered static ints, and every caller except Configuration already depends on that object package. The LogManager.log overloads then take Log.Type instead of int. In Configuration that means importing Log and passing Log.Type.AUTOMATIC. The mapping back to the integer that gets stored or sent probably needs a look so the values stay as they were. CrashHandler uses the fully qualified name, probably because Log clashes there. A test should check that opting in and out still records AUTOMATIC logs with the same names.